When a weather query fails after the user has already left the screen, for example by refreshing and then closing it, the late answer still touches the spinner and can crash or leak the window. Database cursors are left open, and wind speed is labelled "mph" when the value is metric. All three should be fixed.

On a null result, First_activity calls mProgressDialog.hide(). The comment says the spinner is hidden and the views keep their previous contents. But the answer arrives asynchronously on the main thread, and by then the activity may already be destroyed. Calling hide() only makes the dialog invisible. It stays attached to a window that no longer exists, and touching it after destruction probably throws or leaks the window. I want one small helper, hideProgressDialog(), that dismisses the dialog only while the activity is still alive. I will use it here and in Search_Page's setNoResultLayout, which currently calls cancel(). Adding a guard at each call site would be easy to get wrong, so a shared helper is better.

Two cursors are opened and never closed: one in the start-up check that animates add_city, and one in the answer handler that looks for an already stored city. I will close each one after its loop. The second must still close even when the city was already stored, because _location is set in both cases.

The wind speed label changes to "km/h" to match the other metric units (km, mb). The existing test's expected "11 mph" becomes "11 km/h". A new test should hold the service's answer back, close the screen while the query is running, then let the query fail, and check that running that failed answer does not blow up.